When a QR login fails with anything other than an HttpException, such as a network or parse error, the failure handler exits early and nothing is recorded. The "login" event and the failure analytics should fire for every kind of login failure, not just HTTP ones.

In the `onFailure` block of `loginWithQr`, the exception is cast to `HttpException` and the handler returns from the lambda when the cast fails. Everything after that line is skipped for non-HTTP errors: the `Wa.a_2.a.O("login")` call, the error-body read and `AnalyticsTracker.logFailure()`. So IO errors and other exceptions go untracked, even though they are probably the more common failures.

I'll keep the cast but make it nullable instead of returning early. The 400 check becomes `httpError != null && httpError.code() == 400`, so the toast logic is unchanged for HTTP 400 and skipped otherwise. The later error-body read becomes a safe call. I considered moving the tracking calls above the cast, but that would change their order relative to the toast. The nullable form keeps the flow the same for HTTP errors. A test should check that a non-HTTP exception still triggers `logFailure()` and sets no toast, and that a 400 still posts the parsed message.